The packet-type checks for incoming device data use bare numbers (1 for command results, 4 for device logs, 3 for UWB results). Nothing shows which protocol packet each number means, so readers can't check them against the protocol and they could drift out of step. Each check should state by name which packet type it handles.

Right now dataPacketDetected in DeviceManager branches on dataPacket.type == 1 for command responses and == 4 for device log lines. UwbResultDecoder's isListeningDataType returns type == 3. The numbers are the protocol's packet type codes, but they are scattered across listeners as magic literals. I want named constants on DataPacketDecoder, the class that decodes these packets and owns the wire format: DATA_PACKET_TYPE_CMD, DATA_PACKET_TYPE_LOG and DATA_PACKET_TYPE_SS_TWR. Each listener then compares against those names. An enum would be tidier, but DataPacket.type and isListeningDataType(int) both work with ints, so int constants keep every signature and caller unchanged.

This must not change behaviour. The constants have to equal exactly 1, 4 and 3. The command branch keeps its length <= 3 guard, and the log branch keeps the trimmed string. DeviceManager's own isListeningDataType, and any other listeners, probably hold the same literals and still need a look. A small test should pin the constant values and check that a type-1 packet reaches the command path, a type-4 packet is logged, and UwbResultDecoder accepts only type 3.